The location autocomplete view model no longer builds now that the close-screen action for `LocationAction` is a Java type whose singleton is reached through its `INSTANCE` field. Selecting a location or closing the screen must still publish the one close event the fragment reacts to.

This view model publishes `LocationAction.CloseAutocompleteScreen` in two places. The first is a side effect when a `Success` result carries `LocationSelected`; that update still passes on to the reducer. The second is `closeAutocompleteScreen`, which publishes the event and returns `emptyFlow()`, so the reducer never runs for it. Both refer to the close action by its bare name, as a Kotlin object would allow. The action types are probably now Java classes, so the bare name means only the type and not a value. The singleton is exposed as `INSTANCE`, and that is what has to be passed.

I could construct a fresh close action instead. But the fragment's `handleUiEvent` matches `LocationAction.CloseAutocompleteScreen.INSTANCE` in a `when`, so an equality check against the singleton is probably what it relies on. Publishing any other instance could leave the screen open. The same switch to `INSTANCE` is needed in the other autocomplete view models and their fragments, which is where the `when` branches get updated. A test should check that selecting a location publishes exactly the `INSTANCE` and still forwards `LocationSelected` to the reducer. It should also check that the close intent publishes the event and emits no state.